The route settings screen still reaches preferences through paired getFilter…/setFilter… calls. Meanwhile the preferences manager is moving to a property-style interface, and the repositories, biometrics handler, bank and PIN view models and the location settings screen are being moved with it. The saved route filters (border crossing, discourage tolls, vehicle type, hazmat type, class override, truck configuration) should keep reading and writing the same stored values through that interface. Behaviour must not change, and the code base should read consistently.

Right now RouteSettingsViewModel wraps each saved filter in a var whose getter and setter delegate to preferencesManager.getFilterX() and setFilterX(value). Every assignment writes straight to preferences, and the doc comment on ifDiscourageTolls says there is no separate save step. The preferences manager is moving to Kotlin properties such as filterBorderCrossing and filterVehicleType. TrimbleRepository reads the same six filters, BiometricsHandler writes initializationVector, and the bank, PIN and location settings code use property access. So the accessor-method calls here probably no longer line up with that interface and need converting to match. I keep the view model's own public properties and their types as they are so callers in the UI stay untouched.

I considered exposing preferencesManager directly or dropping the wrappers. Keeping the thin delegating vars preserves the view model's surface and keeps the write-immediately behaviour the comment describes. It is a straight one-to-one mapping: each getter reads the matching property and each setter assigns it. Elsewhere the Koin providers change their named arguments (prefs to preferencesManager, response to appResponse, repository to mobileRepository), and those constructors have to agree. A test should pin down that setting, say, vehicleTypeLabel on the view model is visible through preferencesManager.filterVehicleType and the reverse, for all six filters, including the two Booleans.